On the failed-order details screen in PtDetailsActivity, when two or more participant images exist, only the second avatar is filled and the first stays blank. Both avatars should show their images whenever they are available, so users can see every participant.

Right now, when `images` is not null, the code loads `images[0]` into `ivPd1Failed` only if the array has exactly one entry. It uses an else-if for the longer case, which loads only `images[1]` into `ivPd2Failed`. With two or more images the first avatar is never loaded. That is why users see an empty first circle. The comment above the block describes this behaviour too, so it needs rewriting.

The fix is to make the two loads independent. The first avatar gets `images[0]` whenever the length is at least one, and a separate check loads `images[1]` into the second avatar when the length is above one. I prefer this over writing out both images inside the multi-image branch, because each condition then matches the index it reads. Null and empty arrays still load nothing. Extra images beyond index 1 are still ignored. A test should cover lengths 0, 1, 2 and 3 and check which ImageViews get a load call.